The Robolectric tests for the chat screen and the user data screen each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, while the app's network and database threads work, and gives up after a timeout. Two identical copies will drift apart as soon as someone tweaks the timeout or the idling in one and forgets the other. Other test classes will need the same wait too. I want one shared helper for this wait that every test uses, with the tests behaving exactly as they do now.

Today ChatTest and UserDataTest each define a private `until(cond)`. In both, it computes a deadline 10000 ms ahead. It then loops while the condition, wrapped in `runCatching` and defaulting to false, does not hold. On each pass it checks that the deadline hasn't passed, failing with "timed out" if it has, then idles the main looper through `shadowOf` and sleeps 20 ms. The two bodies are character-for-character the same. The need is plain: a test utility duplicated across classes, where any fix to its timing has to be applied twice.

The test code already has a shared `Device` object holding Robolectric helpers, such as the spinner measure/layout code. That makes it the natural home. I'll move the function there as `Device.until` with the same body, so its behaviour doesn't change. Device will need imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. I'll add a short doc comment saying it drives the main looper while background work proceeds. A base test class could also hold the helper, but these tests don't share one, and `Device` is already how they reach common setup, so an object function fits better than adding inheritance.

I'll keep the `runCatching` wrapper. Several call sites rely on it. `server("مرحبا")!!` may throw before the row exists. `localUser()` may not be ready yet. Swallowing those exceptions as "not yet" is what makes the polling work. The 10-second limit and the 20 ms sleep stay as they are. Real threads are involved here, so the loop needs the wall-clock sleep; idling the looper alone isn't enough.

Every call site in both classes then switches to `Device.until`. In ChatTest that covers `openChat`, `longPress`, the send/reply/delete/refresh test and the failed-send test. In UserDataTest it covers the fragment wait in setup, the save checks and the upload toast check. Each private copy gets deleted so nothing shadows or duplicates the shared one. Other test classes may have their own copies too; they still need a look, and they could adopt the shared helper as well.

No new test is needed. The existing chat and user data tests exercise the helper at every call site. They should pass unchanged, which shows the move kept the timeout, the exception tolerance and the looper idling intact.